Several activities decide how to report a failed API request by comparing error types to bare numbers: 10001, 10002, 10003 and 10004. Readers have to guess that 10001 means no connection, 10002 a time-out and 10003 a server fault. A mistyped code would also go unnoticed. We want these checks to use named, shared error-type values so the meaning is clear at each call site. Analytics and UI behaviour must stay exactly the same.

Right now the search error handler in SearchActivity sends "Error_No Internet" when the type is 10002 or 10001, and sends "Error_Server Issues" when it is 10003. Any other type sends no event but still reaches the fragment. The same literals appear in ReportAbuseActivity, FormActivity and FacebookNoEmailActivity. SmsVerificationActivity both builds ApiError objects with them and tests for them. Only a comment ties each number to its meaning. I'll refer to the values through named constants on APIHelper: ERROR_NO_CONNECTION, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. That helper sits in the API manager layer, which is probably where these codes come from, so I'm not creating a separate constants class in each activity.

Each constant must keep the numeric value it replaces. Otherwise errors raised elsewhere, which may still use literals, would stop matching, and events would silently disappear. Every activity needs the import. Remaining literal uses in files I haven't touched yet still need a search. A test should pin each constant to its current number. It should also confirm that a time-out and a lost connection both map to "Error_No Internet", a server error maps to "Error_Server Issues", and any other type, such as a parse error, sends no event.